In `GameDetailFragment.loadCacheColor`, the banner color string read back from SharedPreferences sits in a local called `o`. The name says nothing about what it holds, and the letter is easy to confuse with a zero. It should be renamed so the cache lookup reads clearly. Behavior stays exactly as it is.

`loadCacheColor` builds a file name from the game name and id. It then runs a background task that calls `SPUtils.get` with that name as both file and key and casts the result to String. If the string is non-empty, it logs a cache hit and parses it with `GsonUtil.jsonToList` into `GameDetailBannerBean` items. The local holding that JSON is named `o`, which tells a reader nothing. I'm renaming it to `cachedColors`, since it is the cached color data for the banner.

The variable is used in two places: the emptiness check and the argument to `jsonToList`. Both need to switch to the new name. Nothing else should change: the default value, the cast, the log text and the parsing all stay as they are. `GameDetailFragmentV2` gets the same kind of cleanup for its one-letter names (`b`, `s`, `j`). This is a pure rename, so no new test is needed. Existing behavior around the cached-colors path just has to stay the same.